The reader's contents test only counts chapters and jumps to a paid one. A daily reading-reward popup covers the top of the drawer, which spoils the screenshot. The test also never checks that the chapter being read shows its dot and the paid chapter shows its lock. Both should be pinned.

contentsListTheChaptersAndJumpToOne opens the reader and picks the first bottom-menu entry, the contents. It then checks that chapter_list has three entries, takes the "reader-contents" shot and taps the third row to reach its purchase page. It never looks at the row markers. A reward for the day's reading sits over the top of the drawer, so the shot probably captures that popup rather than the list. There is already a helper, NotesJobsTest.closeReward, so I call it right after opening the contents instead of writing my own dismissal here. It must run before the shot, or the shot stays covered.

After the shot I assert that the first row's select_point is shown, since part 1 is the one being read. I also assert that the third row's lock_icon is shown, since part 3 is paid. I use the existing assertShown helper for both. The rows are reached by getChildAt, which relies on all three being laid out. They are, because the tap on index 2 already depends on that. The final check that the page contains "Chapter 3" stays as it is.